Saved BigDecimal amounts do not always read back equal to what was written. A value with a negative scale, such as one hundred with its trailing zeros stripped, comes back with a different scale, so equality checks fail after a save and load. Every stored BigDecimal should round-trip exactly.

Right now BIG_DECIMAL_SERIALIZER writes each value with toEngineeringString(), and the reader rebuilds it with the BigDecimal string constructor. The comment claims the value survives the round trip, but engineering notation forces the exponent to a multiple of three. That can lose scale. For 100 after stripTrailingZeros (unscaled 1, scale -2), it prints plain "100", which parses back with scale 0. BigDecimal.equals compares scale, so the value read back is not equal to the one written. toString() has no such loss: it uses exponent notation whenever the scale is negative, so the constructor restores the exact unscaled value and scale. The fix is to write toString() and keep the reader unchanged.

The same toEngineeringString() habit appears in TypeSerializers and in CurrencyAmount.writeBody. Those need the same change, and their comments should describe the toString form. Data written in the old format is still valid decimal text and probably still parses, though some of it may carry a different scale. A test should write a PurchaseSplitConfiguration holding the stripped hundred through SerializationUtils and assert that the amount read back is equal.